Switching tabs in the compressed-file record list leaves the database query for every tab viewed so far running until the ViewModel is cleared. Each tab's record list should stop observing the database once the screen no longer collects it, so abandoned tab queries do not pile up.

The function in CompressFileViewModel takes selectedTabIndex and builds a flow of UnzipRecordEntity. Tabs 0 and 6 use loadAllUnzipRecordFlow, and the other tabs use loadUnzipRecordBySuffix with the suffix from getSuffix. Each call wraps the result in a new stateIn in viewModelScope with SharingStarted.Lazily. Lazily starts on the first subscriber and never stops, so every call leaves behind a shared flow and its Room observation that live as long as the ViewModel. Switching tabs calls this again, so each tab visit adds another live query.

I'll use SharingStarted.WhileSubscribed() in both branches. The upstream then cancels once the last collector goes away. One alternative is to cache one StateFlow per tab. Another is to drop stateIn and hand back the Room flow directly. Both would mean restructuring the callers, which I'd rather avoid. With no stop timeout, a configuration change probably restarts the query and emits emptyList() briefly until Room delivers again. That seems acceptable but is worth checking in the UI. I also need to update the comment about lifetime. A test should show that the DAO flow is no longer collected after the subscriber cancels, and that it resubscribes and emits fresh rows for the chosen suffix.